Uploading a file picked from the Downloads folder through the system picker does not work the way it should. The Downloads provider hands back document URIs whose ids look like "msf:42" rather than a file name, and the upload should still go through under the file's real display name with its contents intact. This matters because Downloads is one of the most common places people pick files from. The upload tests should cover that case.

The upload tests only pick files from the host's test provider at content://picker/<name>. There the last path segment is the file name, so query and getType can read the name straight from the URI. A real Downloads document URI is built from the provider's authority and an opaque document id. The display name has to come from the provider's cursor. The MIME type also cannot be guessed from the id's "extension". Nothing tests that path, so the app's handling of such URIs goes unchecked. That handling probably needs a fix as well.

In the test provider I keep document ids separate from display names. A new addDownload stores the bytes under the id and records the name in a NAMES map. It returns DocumentsContract.buildDocumentUri for the Downloads authority. query and getType look the key up in NAMES and fall back to the key itself, so the existing picker entries behave as before. I register the provider under the Downloads authority in Robolectric and add a ProviderInfo with a DocumentsContract.PROVIDER_INTERFACE intent filter. That way the package manager sees it as a documents provider, as on a device, and any DocumentsContract.isDocumentUri check in the app treats the URI as a document.

The new test starts the activity, opens the upload picker from the drawer and returns an "msf:42" URI named invoice.txt with the content "paid". It then waits for the toast "File uploaded: invoice.txt". It also checks that the drive holds invoice.txt with exactly that content. This pins down both the name taken from the cursor and the bytes read through the provider.